After a CPU cool scan finishes, the activity sets up its list of CPU-using apps from the background thread that did the scan. Touching the RecyclerView off the main thread can crash the screen or leave the list in a broken state. The result list should be attached and filled safely so it shows reliably.

Right now, once the scan has collected the processes, this method appends them to mUsingCpuProcesses and then builds a LinearLayoutManager, sets it and the CoolAppAdapter on mRecyclerView, and calls addAppItems. The comment itself says this runs on the background thread. Android views belong to the main thread, so calling setLayoutManager and setAdapter here is wrong. It can throw CalledFromWrongThreadException, or the adapter's data can race with layout.

I'll keep the adapter construction where it is, since creating the object doesn't touch any view. The work that does touch views, meaning the layout manager, setAdapter and addAppItems, goes inside runOnUiThread. Moving the whole method onto the UI thread is the other option, but it would also pull the list-building and the later timing logic onto the main thread. The one catch is that "this" inside the Runnable no longer means the activity, so I need CpuCoolActivity.this for the LinearLayoutManager. The posted block runs later, so mUsingCpuProcesses is read at that point. Its add happens before the post, so that's fine, as long as nothing else probably changes the list afterward, which still needs a look. A test should check that the list fills with the scanned apps and that nothing throws about the wrong thread.